The test helpers that publish a position or a resume as a given user are duplicated. ChatTest and ManageAndChatScreensTest each build the same /appPosition/add and /appResume/add bodies by hand, and MeTest does the same inline. The copies have already drifted: one resume helper sets the contact phone and the other doesn't, and their return types differ. Each test should publish these fixtures through one place in the shared test backend, so every test seeds positions and resumes the same way.

In ChatTest, position(phone) builds an employ object (employType 1111, employment 111101) and posts it with the project name 外滩装修 to /appPosition/add. It asserts code 0, takes the last record in Store.records("position") and maps it to a RecruitSquareEntity. resume(phone, name) posts resumeName, username, jobType, species and contact to /appResume/add and returns the last resume record as a JSON string. ManageAndChatScreensTest has near-twins of both. Its position takes the project name and returns the raw record. Its resume returns nothing and omits contact. MeTest does the same post inline and reads the first position record instead of the last. That is three copies of the same fixture.

I'll add two helpers next to project() in Backend. position(phone, name) and resume(phone, name) will each post through ok() rather than assertEquals, and each will return the newest JSONObject record. Returning the plain record lets every caller do its own conversion. ChatTest keeps a thin position() that parses the record into RecruitSquareEntity, and it calls Backend.resume(...).toJSONString() where it needs the string. ManageAndChatScreensTest and MeTest call the helpers directly. Backend needs Collections imported. ManageAndChatScreensTest drops its List import.

The shared resume always sets contact, which ManageAndChatScreensTest's resumes didn't carry before. I should probably check that nothing in its screens depends on that field being missing. MeTest moves from the first position record to the last. That is the same record as long as that is the only position anyone publishes after the reset, which is worth confirming. The existing tests are the check. Contact-from-card still needs the real name and quota, chat still needs the resume sent, and the manage screens still need to list my positions and resumes but not OTHER's.